When a screen sends a request, such as following up an order, and the user backs out before the reply arrives, the reply's handling still runs against a screen that is gone. On a device this can crash the app. Replies meant for a closed screen should be ignored, and the screens still open should keep working normally.

Today createViewModel takes the view model from the activity's vmProvider, so it outlives the fragment. Its only link to the fragment is the loading observer. RushViewModel.execute observes on the main thread and calls the wrapper whatever the fragment's state. A reply that lands after the user pressed back therefore runs callbacks against a destroyed view. The fix on the view model side is to count the open screens and drop a reply when a call made from a screen finds none left, clearing loading as it does so.

For that to work, each fragment has to register itself, so createViewModel should call viewModel.watch(fragment) before it starts observing loading. The view model is shared across the activity, so I can't clear the disposable on one fragment's destroy. Other screens may still be using it, and callers that take the view model straight from the activity, with no screen registered, must still get their reply. The test follows up, presses back before the looper runs the reply, and then checks three things: no Rx errors, the backend has the follow-up recorded, and the order reopens with the follow-up button gone.